The adapter's getView in BluetoothRegisterDialog uses opaque parameter names (paramInt, paramView, paramViewGroup), which makes the row-building code harder to read. It should use the conventional names for the position, the recycled view and the parent. Behaviour must not change.

Right now getView takes paramInt, paramView and paramViewGroup. paramInt is only used to index bluetoothRegisterHttpList, and paramView is never used; a comment says it is ignored, so every row is inflated fresh. These names say nothing about their roles, so I'm renaming them to the standard Adapter names: position, convertView, parent. I'll update the list lookup to use position and change the comment to refer to convertView.

This is a pure rename inside one method. Parameter names are not part of the override signature, so nothing else needs to change. I'm deliberately not starting to reuse convertView here. That would change behaviour and deserves its own change, and the comment still describes the current behaviour. No new test is needed. Existing behaviour should hold: each position shows the btcode of the matching list entry.